The pull-to-refresh listener classes carry numbered, meaningless names such as RefreshListener3, RefreshListener2 and PullRefreshListener7. This makes it hard to tell which screen each one belongs to. Give each listener a name tied to its owning fragment, with no change in behaviour, so the code is easier to read and maintain.

RecommendListFragment wires its pull-down refresh through RefreshListener3. That is a package-private class implementing OnRefreshListener2<ListView>, and it holds a final reference to its owner fragment. The Javadoc on pullLoadPending also names RefreshListener3 as the thing that sets the flag. Nothing in the name says it serves the recommend list, and sibling fragments use the same numbered pattern: ListPageFragment uses RefreshListener2, UserCenterFragment uses PullRefreshListener7, AdvanceGrabFragment2 uses PullRefreshListener2. I'm renaming each one after its owner: RecommendListRefreshListener, ListPageRefreshListener, UserCenterRefreshListener and AdvanceGrabListRefreshListener.

This is a pure rename. The class moves to a matching file name, and its constructor and every construction site are updated. The pullLoadPending comment has to follow, so the docs don't point at a class that no longer exists. I'm leaving the other numbered listeners, such as RetryClickListener11 and ScrollStateListener3, alone to keep the scope tight. I still need to search for any remaining references to the old names, including in comments. A successful build, plus pull-to-refresh still working on each screen, is enough to confirm it.